The thread view's details row covers only part of what the screen needs. Today it exposes the other person's name and the capability bits, but not the thread's server key, update time, read watermark, composer lock, name and emoji customisation, block state, presence, story ring, pictures, draft or placeholder state. So the thread view cannot be bound from the details query. I want every one of those fields readable from the current row. I also want a copy of that row that stays valid after the cursor moves or is closed, so the thread screen can keep showing correct details.

ThreadDetailsRow wraps a cursor over ThreadDetailsQuery's columns through CursorModel and claims to implement ProfileRowApi. At present it answers only a few questions, such as getDisplayName and getCapabilityFlags, with the latter narrowing getCapabilities to an int. The interface is being widened with the thread-level getters the thread view reads. The load callback already calls getThreadKeyValue and getTimestamp on the loaded row after moveToFirst. So this class has to answer every one of those methods from its own columns, or the thread view cannot bind from it.

Most getters map straight to a column: 1 for the server thread key, 6 for the update time, 5 for the read watermark, 25 for the composer lock, 3 and 4 for the thread name and whether it is custom, 19 and 22 for the customisation switches, 30 for the block status, 27 for the contact id, 38 to 40 for presence, and 37 for the story-ring expiry. Flags stored as integers become booleans by comparing with zero. A few interface names fit the data poorly. getDraftText has to return thread_picture_url, which matches the interface's own note that it is the thread's picture URL. getFallbackText returns the contact's profile_picture_url at column 35. I will note the column in a comment on each of these so nobody has to guess, rather than rename interface methods that other row types probably implement too.

Some values have to be derived. The query joins a contact only for one-to-one threads, so a null contact_user_id means a group. getThreadType returns 2 in that case and 1 otherwise, and isGroup reuses it. The emoji prefers the one chosen on this device (column 16) over the server's (14). Its image URL follows the same test, so the URL always belongs to the emoji that getCustomEmoji returns. The presence checks test for null at 38 and 39, because getLong and getInt turn a missing value into zero, and zero would pass for a real timestamp. The draft check tests column 8 for null in the same way. For fields the query does not carry at all, such as the snippet, story id, delay, self flag, participant count, banner and reply flags, I return null, zero or false and say so in a comment, rather than widening the query now.

The row copy is the harder part. A simple wrapper would share the live cursor and be wrong as soon as the loader moves or closes it. Instead I read the column names and each value according to getType: integer as long, float as double, blob, string, and null for anything else. I put those values into a one-row MatrixCursor and wrap it in a new ThreadDetailsRow that is already moved to its first row. Keeping each value's stored type means isNull still works on the copy, and the group and presence tests depend on isNull. Copying by name and index keeps the column positions identical, so every getter reads the same data from the copy.

Beyond this class, the interface declarations must land together with it. Any other ProfileRowApi implementation probably needs the same set of methods, and I still need to check that. The callback edits happening alongside (getActivity/getView, isLocalGroup, the renamed fields on messageActions) have to compile against whatever those types now provide.

A test should build a MatrixCursor with the query's columns and check each mapping. It should confirm that a null contact id gives type 2 and isGroup true, and that a local emoji wins over the server's while its URL comes from 17. It should check that null presence columns make hasPresenceData and hasActiveStatus false. Finally, it should show that a row copy keeps its values, nulls included, after the source cursor is moved and closed.